The fetal kick tracker service misbehaves in several ways. On Android 12 and newer, building the notification's kick and start/stop buttons fails because no mutability flag is given. When a save to the server fails, the finished session is lost, and the start/stop state stays stuck, so the user cannot start again. Timers keep running after the service is destroyed. Each new start command registers the background receiver again. Kicks tapped while no session is running still overwrite the stored snapshot. The service should work on current Android and keep sessions across failures.

Several separate faults sit in this service, and I want to fix them together because they all show up in the same start, kick, stop and sync cycle. The first is on the platform side. Both notification builders create their kick and start/stop PendingIntents with flags of 0. On Android 12 and newer, an app targeting that level must say whether a PendingIntent is mutable or immutable, and creating one without either flag throws. These intents only trigger our own broadcast receivers with fixed extras, so nothing needs to fill them in later. I will pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that. That leaves older devices exactly as they are. I will apply this at all four call sites, in the initial notification setup and in the update path. Doing it in only one place would still crash the other.

The second fault is lost sessions. With a network connection and a non-empty fetusId, the stop path calls syncManager.saveMovement directly. If that request fails, nothing is stored locally, so the session is gone. The offline branch already stores pending kicks. I will call savePendingKicks(false) just before saveMovement, so the session is on disk while the request is in flight. A failed save then leaves it there for the next start to pick up. I still need to check that the success callback clears the pending data, because otherwise the same session could be sent twice. The empty-fetusId case stays as it is: nothing is sent and nothing is stored.

Third, onStatusError is empty. After a failed request, CustomStartBR.canStart and CustomStopStartBR.canStop keep whatever values the stop flow left them with, which can block the user from starting again. I will reset canStart to true and canStop to false there, which puts the buttons back in the idle state. Resetting them in the presenter instead would spread the UI state across two places, and the view callback is where the other outcomes are already handled.

Fourth, there are lifecycle leaks. onDestroy unregisters receivers and cancels the notification, but it leaves the session and blink timers running. They would keep ticking and touching a dead notification. I will call stopSessionTimer and stopBlinkTimer first, before the try block. Then a receiver that throws on unregister cannot skip them. Separately, onStartCommand runs every time an intent arrives, and each run calls registerBackgroundReceiver. That stacks duplicate registrations, so every broadcast is handled more than once. I will register only when backgroundReceiver is null. I need to check whether the unregister path sets the field back to null, because otherwise a service that is restarted in the same process would never register again.

Fifth, the kick handler writes the pending-kick snapshot on every click, even when no session is running. That can overwrite a stored unsent session with idle data. I will only call savePendingKicks(false) when timerRunning is true. The existing comment about the snapshot holding the count from before the click still holds in that case.

Tests should pin down several things. Building the notification on an Android 12+ device must not throw. Stopping a session while online must leave pending data in storage when the save fails and clear it when the save succeeds. After an error, canStart must be true and canStop false. Several start commands in a row must produce one receiver registration. After onDestroy, neither timer may fire. A kick tapped while idle must not change the stored snapshot.